The mall API response wrapper is untyped. Every callback in the home screen's view model takes a bare MallResponse and has to say again, at the call to getData, what type it expects: category lists, option lists, activity lists and the banner payload. A mismatch only shows up at runtime. The wrapper should carry its payload type, so each handler declares what it receives and reads the data directly. The current null and empty behaviour must stay exactly as it is.

Right now the wrapper is a plain MallResponse. onCategoriesLoaded, onOptionsLoaded, onActivitiesLoaded and onBannersLoaded each take it and call getData with an explicit type argument. That type lives only at the call site and has no tie to what the API service's observable produces, so nothing checks that the handler and the request agree. Since MallResponse is becoming generic, these handlers have to state their payload in their own signature. That means MallResponse<List<GoodCategory>>, <List<MallOption>>, <List<MallActivities>> and <MallBanner>, and then reading response.data instead of calling getData. Because the subscribe calls pass method references, the compiler will check them against the service's return types. I'd rather have that than keep getData with its reified cast.

Behaviour must not drift. Categories still prepend "全部" only when the server returns at least one category, and a null or empty result still posts an empty list. Options and activities still post whatever data is, null included. Banners still clear loading first and post null when the payload or its listNoticeItem is missing, so banners stays nullable.

Other callers move in step. MechanismDetailViewModel's lambdas need MallResponse<Mechanism> and MallResponse<Any>. The API service declarations probably need generic return types too, and I'll check that they match these handlers. A test should feed each handler a response with null data, an empty list and a populated one. It should confirm the "全部" placement, the empty list on null, and the null banner when listNoticeItem is absent.